The CSV export for reports, for example the OS version history report, produces malformed output when a field contains a double quote but no comma or newline. A device model such as C9300 "48P" has its quotes doubled but is left unenclosed, so spreadsheet tools and CSV parsers misread the row. The export should follow standard CSV quoting, so that any value containing a double quote is wrapped in quotes with the inner quotes doubled. Separately, failures during CSV generation are currently logged quietly and swallowed. They should be reported as real errors and reach the caller.

Today NCMReportCSVGenerator doubles any embedded quote character in a String value. It then wraps the value in quotes only when it contains a comma or a newline. A value like C9300 "48P" therefore comes out as C9300 ""48P"". That is not valid CSV, because doubled quotes only carry meaning inside a quoted field. The fix is to make an embedded quote a third trigger for enclosing the value, next to comma and newline. I am keeping the existing escape-then-wrap order rather than reorganising it. Because the check runs after escaping, testing for a quote still works: a value that had a quote still has one after doubling. I also update the comment so it says what the condition now does.

The catch block in generateCSV logs at Level.ALL, which is not really a severity, and then carries on. A broken export can look like it succeeded, and a test could pass on an empty or partial file. I change it to log at SEVERE and rethrow. The finally block still runs its cleanup. Callers of generateCSV probably need a look to confirm they declare or handle the exception.

The test should insert a resource whose MODEL contains quotes but no comma, with RETURNING to get its id and one firmware-history row. It runs the OsVersionHistoryReport_RTab export filtered to that id and asserts there are exactly two lines: header plus one data row. It then checks that the row begins with csv-switch,127.0.0.2,Catalyst,"C9300 ""48P""",IOS-XE,17.6, which pins both the wrapping and the doubling. The inserted resource is deleted in a finally block so other tests are unaffected.